The voice manager wrapper has parameter names that are misspelled or misleading. Examples are `newVolumeDate`, `mirrodMode`, a bare `s`, `route` and `thunderUid` where the values are the other anchor's sid and uid, `mediaStreamType` for what is an audio source, and `streamId` for what is a user id. There is also a fully qualified `java.lang.Exception` and an unclear `Function0Task` wrapper for posted lambdas. The names should say what the values are and match the neighbouring voice service and registry classes. Behaviour must stay exactly the same. The goal is readability and consistent naming, not new features.

Right now `VoiceManagerImpl` is a thin forwarder. Almost every override posts to the UI thread through `UiThreadHelper.post` or `postRunnable` and passes its arguments unchanged to `voiceImpl`. The logic is fine. The names are not:

- `updateUserSpeaking` takes `newVolumeDate`.
- `setMirrorMode` takes `mirrodMode`.
- `setMiddlewareInfo` takes a bare `s`.
- `audienceCheckWatchLinkValid` calls its third and fourth arguments `route` and `thunderUid`, but they identify the other anchor's sid and uid.
- `enablePublishAudio` and `disablePublishAudio` call their int `mediaStreamType`, though it selects an audio source.
- The non-interface `setRemoteAudioMuted` calls its long `streamId`, although it is handed straight to `muteRemoteAudioStream`, which works per user.

Anyone reading a call site through these names gets the wrong idea of what to pass.

I plan to rename each parameter to what it carries: `newVolumeData`, `otherAnchorSid` and `otherAnchorUid`, `audioSrc`, `uid`, `mirrorMode`, `content`. Each forwarding call keeps the same argument order, so nothing reaches `voiceImpl` differently. I'll also replace `java.lang.Exception` in the audio-mixing catch with the plain Kotlin `Exception`. That is the same type, so the catch behaves as before.

The other option the code suggests is to leave these overrides alone and fix names only at the interface. I don't want that. In Kotlin, an override whose parameter names differ from the declaration it overrides produces a warning. Named arguments resolve against the declaration the caller sees, so mismatched names are a trap. The interface declarations for these methods probably need the same renames, and I still need to check them. The sibling voice service uses the same `mirrodMode` and `newVolumeDate` spellings for the same concepts. The camera preview registry's `audienceCheckWatchLinkValid` uses `route` and `thunderUid` too, so giving them the same names keeps one vocabulary across the layers.

`postRunnable` currently wraps the lambda in `Function0Task`, and it is unclear what that type adds over a plain `Runnable`. Using the SAM constructor `Runnable(function)` makes the intent obvious and drops the dependency. Before switching, I need to check that nothing relies on the task's concrete type. That would include removing posted tasks by type or identity, or anything that reads a name from it. The doc comment still says the lambda is wrapped in a "named Runnable", so the wording probably deserves a second look once the wrapper is a plain `Runnable`. Execution order and thread are unaffected, because the task still goes through `UiThreadHelper.post`.

Named arguments are the edge case that matters. A caller using `streamId =` on `setRemoteAudioMuted`, or `route =`, `thunderUid =`, `mediaStreamType =` or `s =` anywhere, would stop compiling, so I need to search for such call sites and update them. Java callers are unaffected by parameter names. `updateUserSpeaking` stays a deliberate no-op, and only the name of its ignored parameter changes.

For tests, the main guarantee is that the project compiles and that each renamed method still forwards its arguments in the same positions. For example, `audienceCheckWatchLinkValid` should deliver the sid as the third argument and the uid as the fourth. A test with a fake `voiceImpl` should check that `setRemoteAudioMuted` passes the id through to `muteRemoteAudioStream` unchanged. It should also check that a lambda given to `postRunnable` still runs once on the UI thread. The audio-mixing path should still log through `MLog.error` when the copy throws.